The SharkX settings test covers the return height and fence radius being kept and the IMU calibration walking through the six sides. It does not check the quick start guide entry in the settings. If the guide's PDF were missing from the bundled assets, or the button stopped launching the PDF viewer, nothing would catch it. Users who tap "quick start" would then get a broken viewer. The test should confirm that tapping the entry opens the viewer and that the named guide is actually bundled.

The SharkX control fragment test drives the settings through the return height, the fence radius and the IMU calibration. It ends once the tip text reaches the calibration success string. By then it already has the "other" settings page in hand, so the quick start row (R.id.lin_quick_start) is reachable without more navigation. The sibling settings test already checks the manuals the same way. It clicks the row, reads the next started activity from the shadow and builds ShowPdfActivity from that intent. I want the same check for SharkX.

A plain assertion on the "pdfName" extra would only pin a string and would pass even if the asset were missing. So I build ShowPdfActivity with the captured intent and ask that activity's AssetManager to open the named file, then close the stream. If the guide isn't bundled, open throws and the test fails. That is why the test method now needs `throws Exception`. The other test's comment says that the viewer hands the asset to pdfium, which is native, and that this is where it stops. So I keep the assertion to asset presence rather than anything about rendering. I don't assert the filename itself, because I'm not certain what the SharkX guide is called. Opening whatever the fragment requests is what matters.

This needs imports for Intent and ShowPdfActivity. I also extend the class doc so it says the quick start guide opens. The test should pin down two things: tapping the row starts an activity with a pdfName extra, and that name resolves to a real bundled asset. I'm probably relying on getNextStartedActivity returning this launch, since nothing else starts an activity earlier in this test. That still needs a look.